The user-sync listener that feeds results into the sync service is tied to the older user-sync callback contract and its "user updated" broadcast. It should follow the service's finish-callback contract and announce a user change with the service's user-changed broadcast. That keeps receivers consistent with the rest of the sync flow.

ServiceUserListener implements UserSyncListener and, in onFinished, calls service.broadcastUserUpdated() when userChanged is true. It then marks phase 1 progress through SyncTools.markSyncProgress with 100 on success or 0 on failure before the service continues or aborts. The service side is probably moving to a single finish-callback interface, SyncServiceFinishCallback, and to a broadcastUserChanged method. That leaves this class with the old contract and the old broadcast name. I'm retargeting the class to the new interface and calling the renamed broadcast. The progress marking and the abort branch stay as they are.

The onFinished signature of (success, output, userChanged) must match SyncServiceFinishCallback, and the @Override will catch it if it doesn't. Other places still need a look: whoever passes this listener into the user sync, anyone else implementing UserSyncListener, and receivers of the old broadcast action. A test should check two things. First, a userChanged=true result triggers exactly one user-changed broadcast, and userChanged=false triggers none. Second, phase 1 progress is 100 on success and 0 on failure.